The refresh progress chip always formats its running count with US-style thousands grouping, so users in other locales see separators that don't match the rest of the app. The count in "Updating movies… N so far" should be formatted the same way as counts elsewhere in the app.

Right now RefreshIndicator builds the chip text by calling String.format with Locale.US and the "%,d" pattern on state.processedCount. That pins the grouping separator to a comma no matter where the user is, and it is probably the only place doing count formatting inline rather than through the shared helpers in CloseUtils. That helper class already supplies padding and similar utilities here. I'd rather have one formatting routine for counts than scatter format strings with hard-coded locales. So I'm routing the value through a CloseUtils.formatCount helper and dropping the now-unused java.util.Locale import.

The helper itself lives in CloseUtils, so that file changes too. Any other call sites that format counts the same way still need a look so they match. The label selection for MOVIE, SERIES or channels and the surrounding text stay as they are. A test should pin the output of formatCount for zero, small values, and values large enough to need grouping. It should also confirm the chip string still reads "Updating <label>… <count> so far".